The JMS messaging classes on the server side need tests that run against a real queue manager, and those tests need engine connectors in the repository. Today, the connector-writing setup in the connectors test can be used only from inside its own package. Tests in other packages should be able to reuse it rather than duplicate it.

ConnectorsTest is package-private, and so is its static writeConnectors(Path, String...). That helper opens the repository of a home folder in this JVM, creates the connector tables, and writes the named connectors with a property each. The new JMS tests live in PrineVel.Messaging.jms, not in Connector, so they cannot call it. Copying the setup would leave two copies of the repository bootstrap to keep in step. The smallest fix is to make the class and that one method public and leave the rest of the test alone.

The JMS test then calls writeConnectors(home, "Conn", "Secure") after starting a RunningServer. It adds the PrivacyLevel property for "Secure" on its own. The helper sets user.home and the global messaging and config for the given directory, so the caller probably needs to restore or reset that state, which needs a look. No new assertions are needed for ConnectorsTest itself. It should simply still pass now that its visibility is wider.